When converters, routers or destinations are reloaded at runtime, a thread looking one up at the same moment can find nothing. It may see an empty or half-filled table and fail to find a converter, router or destination that is configured. Lookups during a reload should always see a complete set of entries, either the old one or the new one, and never a partial one. This matters because reloads happen while messages are flowing, and a spurious miss can misroute or drop a message.

Right now `reloadConverters`, `reloadRouters` and `reloadDestinations` each start by assigning a fresh, empty `Hashtable` to the static field (`converterMap`, `routerMap`, `destinationMap`). Only after that do they query `HSQLDBFacadeLocal` for the list and put each entry in. So from the moment of that first assignment until the loop ends, any reader using the static field sees an empty or partly populated map. Each `Hashtable` is synchronized per call, but that does not help here. The problem is the window in which the field points at an incomplete map. If the facade lookup throws, the field is also left pointing at an empty map for good.

My fix is to build each new map in a local variable, fill it completely, and only then assign it to the static field in one reference write. A reader then sees either the old full map or the new full map. If the database call fails, the exception still propagates as before, but the previous map stays in place. I would rather do this than wrap reload and lookup in the existing lock objects such as `initDesLock`. Locking every lookup would serialize the hot path just to guard a rare reload, while swapping the reference costs nothing for readers.

For the swap to be seen by other threads, the map fields themselves have to be `volatile`. I still need to check whether they already are. The init flags `initDes`, `initConverters` and `initRouters` are read outside their locks, probably as a double-checked guard, so I am making those `volatile` too. I leave `initSetting` as it is. `converterList`, `routerList` and `destinationList` are still assigned directly before the loop, so they can briefly disagree with the maps. Anything that iterates those lists needs a look.

A test should run lookups such as `getConverterByConvName` in a loop on one thread while another thread calls reload repeatedly. It should assert that a configured name never comes back null. A second test should check that a failed reload leaves the old entries still available.